The mediator factory code and related classes still cast OMElement values to OMElement, even though the iterators and accessors already return that type. These redundant casts add noise and compiler/IDE warnings. Remove them without changing any parsing behaviour.

In BaseEnforcePolicyMediatorFactory, the single read of the first expressions element and the loops over the expressions and their parameters cast each iterator's next() to OMElement. In sibling classes like DefaultValuesMapper and AudienceCheckerMediatorFactory, the iterators are declared as Iterator<OMElement>, so the same cast there does nothing. Probably the same holds here, since the Axiom API I'm using returns typed iterators. The same pattern appears on getFirstElement() and on method parameters already declared as OMElement.

I'll drop the casts rather than suppress warnings, because the types already line up. One thing to check first: each iterator variable in this file must be declared with the generic type, not a raw Iterator. If any is raw, removing the cast will stop it compiling, so that declaration needs tightening too. The untyped new ArrayList() calls could get diamonds as well, but I'm keeping the scope to the casts. There is no behaviour change, so a clean compile plus the existing factory tests is enough.